The composable lambdas in the kobciye pay screen take their composition argument as an unclear type, AccountNatConfig_iceEnabled_set, and call methods with unclear names such as updateUsersPresence and MessageHandlingException. The parameter should be the real Compose Composer so that the skip logic reads as ordinary Compose runtime code and matches the other screens.

KobciyeScreenContentLambda implements setDeleteMarker, typed on AccountNatConfig_iceEnabled_set, Int and NotRegisteredException. In invoke, when flags masked with 11 equal 2 and updateUsersPresence() returns true, it calls MessageHandlingException() and returns NotRegisteredException.getSignerConfig early. Otherwise it goes on to the trace check. In context that is Compose's skip path: updateUsersPresence plays the part of Composer.skipping, and MessageHandlingException plays the part of skipToGroupEnd. The cause is the parameter type. While it stays the unclear wrapper, every call site has to go through these names. So I retype the parameter and the setDeleteMarker type argument to androidx.compose.runtime.Composer, swap the old import for the Composer one, and use skipping and skipToGroupEnd. I keep the bit test, the early return value and the flow after it.

This can't be done in one file alone. KobciyeScreenBackLambda, the bank missing-info lambda and RecurringPaymentsScreen get the same retyping, and so does anything that builds or passes this lambda. setDeleteMarker's generic use probably needs a look wherever it is cast. The comment above the check still says updateUsersPresence and should name skipping. A test should pin down that with flags of 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With any other masked value, the body should run.